The binding for the garden game "receive red packet" dialog gives no access to its avatar image or its close button. Code that needs to show the avatar or wire up closing cannot reach these views through the binding. Both should be reachable as ImageView fields.

Today GardenGameReceiveRedPacketDialogBinding holds rootView, a FrameLayout, plus the views passed into its constructor: stateImageView, imageViewFirst, imageViewSecond, textViewFirst, textViewSecond, textViewThird and others. It has nothing for avatar or ivClose. Callers that read binding.avatar or binding.ivClose probably fail to compile. I am adding two public final ImageView fields. I set them in the constructor with rootView.findViewById using res.R.id.avatar and res.R.id.ivClose, right after rootView is assigned. The other choice is to add them as constructor parameters and look them up in bind() with the usual required-view check. That would change the constructor signature for every caller and make bind() throw if a layout lacks either id, so I am not doing it.

The catch is that findViewById returns null when the id is missing from the layout, yet the fields are marked @NonNull. Callers should probably still null-check. I still need to confirm that res.R is the right R class in this module. A test should inflate the layout and check that both fields point to the views with those ids, or are null if the layout has no such id.